The list screens call helpers whose names are single letters: e.t, e.m, e.g and e.s in cn.jpush.android.ab. Examples are the recharge order list, the comment lists and the reward lists. From the call site a reader cannot tell what these helpers do to the RecyclerView or to the request parameters. The helpers should get descriptive names so these screens can be read and maintained without checking the helper source. Behaviour must stay exactly the same.

On every paged list screen the setup is the same. Two helper calls configure the RecyclerView: e.t sets it up as a vertical list and e.m turns off the item animator. Then e.g builds an empty parameter map from the repository, server or baseParams object. Then e.s writes the page number and page size into that map under the keys "currentPage" and "pageSize". The single-letter names hide all of this, so each reader has to look up the helper again. I am renaming the helpers in place to setVerticalList, disableItemAnimator, emptyParams and putInts. Their holder becomes ScreenHelpers in the same package. I am not inlining the calls at each screen. Inlining would spread the same setup across many activities, and any small difference between copies would change behaviour.

This is a pure rename. Argument order and values stay as they are. The page is still clamped to at least 1, the size is 20 here and 10 on the AI dialogue screen, and the key strings are unchanged. Every call site has to move at the same time, or the build breaks. That includes the activities beyond this one, so I will search the whole project for any remaining references to e. No new test is needed. The existing paging requests should still send currentPage and pageSize exactly as before, and a compile check confirms that no old reference is left.